The plan picker reads each course option's label through an accessor whose name, PackageView, says nothing about what it returns. It should read the option's display name clearly, so the picker's title and list entries are easy to follow and maintain, with unchanged behavior.

In PlanPickerItem the composable finds the selected CourseOption and takes its label for the header. It falls back to the prompt "選択してください" when there is no match or when the label is null. It then maps every option to an (id, name) Pair for the list, and a name there may be null. The header calls courseOption.PackageView() and the list calls option.PackageView(). It is unclear why the accessor has that name, since the value is plainly the option's display name. Anyone reading the fallback logic has to guess what it returns.

I am switching both call sites to displayName(), which probably already exists on CourseOption or is being exposed there. The checks and the null fallback stay as they are, so the header behaves the same, and a null name still flows into the list pair untouched. I still need to confirm that displayName() returns the same field as PackageView. A test should check the fallback prompt both for a missing option and for a null name, and check that the list pairs keep order and ids.